The AFHC HR name list screen no longer lines up with the toolbar layout and the view model it depends on. The back control in the toolbar does nothing, and the list is not observed through the view model's current accessor. The screen needs to compile and navigate back properly again.

Right now the activity wires ViewClickDispatcher with case 5 to binding.toolbar.btnAction and reads tblAfhcViewModel.all to get the LiveData it observes with ActivityDataObserver case 3. The toolbar binding the screen uses probably exposes ivBack as its back control. The sibling screens already attach their back handlers to ivBack, so btnAction is the wrong target, or it is gone. The view model probably offers getAll() as a function, and Kotlin would only turn that into the all property if it were a Java getter. Moving the listener to ivBack and calling getAll() keeps dispatch case 5 and observer case 3 as they are. The lifecycle owner stays this, so updates still stop on destroy.

Other activities are being moved to renamed repository and view model members together with this one, so the whole set should build cleanly together. I still need to confirm that dispatcher case 5 really handles back navigation. A test should check that tapping ivBack triggers that path and that the observed list fills the screen.